The session handling code uses names that no longer fit the types they hold. In the executor, the captured state of an existing session is still called a "Dto", although it is a SessionExecutionDetail. In the detail factory and in the session aspect, the data source variable is called "dataSourceType", although it holds a data source reference and not a type. These names mislead readers, and they should match what the values really are. Behaviour must stay exactly the same.

In SessionExecutor.execute, the value holding the captured modes of an existing session is named existingSessionExecutionDto. It is an Optional of SessionExecutionDetail, built from arg1.dataSource and the unwrapped Hibernate session. It decides createEntityManager and substituteEntityManager, and it supplies the cache and flush modes restored after f runs. The "Dto" suffix probably predates the current type name and no longer describes it. I will rename it to existingSessionExecutionDetail at every use: the declaration, the isPresent check, the inequality against arg1, and the two restore calls in the finally path.

The same naming problem shows up in two other places, and I will rename them together so the vocabulary stays consistent. In SessionExecutionDetail.of, the parameter dataSourceType becomes dataSource, to match the data class's dataSource property. In SessionAspect.openSession, the local variable that starts as DataSourceReference.DEFAULT and may become a NamedDataSourceReference also becomes dataSource. These are local renames only, so no behaviour changes. The one thing to check is whether any caller passes arguments to of by name. A Kotlin caller that does would break, so I still need to look for one. The existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that modes are still restored after f runs.